The investments use case is moving from exposing the selected account and the advisor service-level flags as properties to exposing them through accessor calls. The investments screen's view model still reads the old properties, so it no longer lines up with the use case. It should read the same data through the new accessors, keeping the screen's account matching, advisor flags and fee sections unchanged.

Today InvestmentsViewModel reads investmentsUseCase.selectedAccount in two places. One is the filter that matches an item by subAccountId against the selected account's investmentAccountId. When there is no match or no selection, a fallback string fills both fields. The other is updateFundFlags, which derives the fee-section flags from the selected account's funds. updateAdvisorFlags copies the isSelfDriven, isAdvisorGPS and isAdvisorAutoPilot properties straight into state. None of this logic needs to change. Only the way the values are read has to follow the use case's new call-based API.

I could keep property-style wrappers on the use case so this file stays untouched. However, other callers such as AdvisorTrialViewModel are switching to the calls too, so one style across callers is cleaner. In updateFundFlags I keep the single local read of the selected account, so every flag sees the same snapshot. A null selection must still reach the fallback string and leave the fund flags null-safe. The loose any() semantics of the fund flags is out of scope here. A test with a fake use case should check that the three advisor flags map through unchanged and that the fallback appears when nothing is selected.